The Alipay web view fragment subscribes to navigation requests in a coroutine tied to the view model's lifetime. It can outlive the fragment and keep handling navigation after the fragment is destroyed. Navigation handling should stop when the fragment goes away.

In onCreate, AlipayWebViewFragmentImpl launches a coroutine on Dispatchers.Main using viewModel.viewModelScope. Inside it, navigationService.subscribeNavigation collects viewModel.navRequest. viewModelScope lives as long as the ViewModel, and the ViewModel can probably outlive this fragment instance, for example across a configuration change. So the subscription survives the fragment that started it. After recreation, onCreate runs again and starts a second collector on the same scope. Navigation could then run twice, or run against a fragment that no longer exists.

The fix is to launch on the fragment's lifecycleScope, which is cancelled when the fragment is destroyed. That gives exactly one collector per fragment instance. Using viewLifecycleOwner is not an option, because onCreate runs before a view exists. I replace the viewModelScope import with lifecycleScope. A test should recreate the fragment and check that a single navRequest emission triggers only one navigation.